The IPay beneficiary test only checks that adding a beneficiary opens either the tabs or the OTP screen. Nothing covers the OTP screen itself, so a broken confirmation step would go unnoticed. The test should go all the way through. An empty code should show the OTP error on the field. A wrong code should be refused as "Invalid OTP". The code the server actually sent should confirm the beneficiary. The app should then return to the IPay tabs, where the beneficiary list now includes the new entry. The other money-transfer flows should get the same end-to-end coverage.

Today addOpensTheTabsOrTheOtpScreen stops once it has the intent for IPayOTPActivity. It asserts only the target class and that the beneficiary_id extra parses to a number above 1000. Nothing launches the OTP screen. So the validation of its input, the server round trip and the navigation back are all untested. The test's activity field is also typed as MoneyIPayActivity. The new end of the test needs to hold an IPayTabsActivity there, so that type has to change. The setup and the fragment(…) helper probably need a look to make sure they still work against that type.

I want to keep extending this one test rather than write a separate one, because the intent it already produces carries the beneficiary_id the OTP screen needs. I'll build IPayOTPActivity from that intent with Robolectric. For the correct code I won't hardcode anything. I'll read the "otp" column of the row in the backend store's "ipaybeneficiaries" table whose id matches the extra. That way the test checks the code the server really issued.

There are three cases. With an empty field, the screen should refuse locally: otpLayout's error should equal the err_msg_otp string, and there should be no request. A wrong code like "1" should bring up a SweetAlertDialog reading "Invalid OTP". The right code should bring up "Beneficiary New Payee confirmed". While waiting, the latest dialog may not be a SweetAlertDialog yet, so a small helper returns its content text or an empty string instead of casting blindly inside the await loop. After pressing confirm, the screen should finish and start IPayTabsActivity.

Last, I'll build IPayTabsActivity from that intent and wait until activity.replies reaches 2. Then I'll assert that the first tab's BeneficiaryListFragment adapter holds 3 items, which shows the confirmed beneficiary really appears in the list. This relies on IPayOTPActivity exposing otpLayout and otpInput, and on the tabs activity counting replies. Both probably need checking. The test also needs imports for Store and SweetAlertDialog. The RBL, SP and Eko tests get matching end-to-end checks of their code and refund screens.